Saving an account edit goes wrong if the user leaves the edit screen before the server replies: the reply handler acts on a screen that is already gone and can crash. Separately, when credentials are missing, loading or saving fails silently. The update should still go through without a crash after leaving, and credential failures should show the user an error message.

Right now the onResult callback of webProxy.updateUser builds a result Intent and hands it back through the activity without checking that the fragment is still attached. onError calls Toast.makeText with getActivity() the same way. If the user presses back right after tapping save, Android can destroy the screen before the reply arrives, so getActivity() is probably null at that point. In onResult I return early when there is no activity, because nothing is left to receive the result. The update has already been sent to the server, so it still lands. In onError I show the toast only while the activity exists. Both MissingCredentialsException catches, in the load path and in the save path, only print the stack trace. I'll add a toast to each, using common_alert_information_error and editaccount_update_fail_message.

Tests need to cover two cases. First, leave the edit screen right after saving, end it through a Phone.close helper, then reopen the edit screen: there should be no crash and the new phone number should be there. Second, the account screen opens offline, the profile is never fetched, and an edit from that state still flows back. That second case depends on AccountFragment starting with an empty mUserInfo rather than null, so I'll change that too.